The session settings object stores several values under names that describe something else. The user's password sits in a field called `cpf`, the Facebook id in `userName`, the cellphone in `deviceId`, the registered email in `serial`, and the activation mode in `attempts`. Whether the login is a Facebook login is kept in `rememberLogin`. Anyone reading the activation status screen or the login flow is misled about what is shown, sent or checked, and mistakes come easily. Every session value should be named for what it actually holds, and the app's behaviour should stay exactly the same.

The activation status screen picks its message from `getAttempts()`. A value of 1 means email only and shows the verify button. A value of 2 means SMS only and hides it. Any other value falls through to a branch where `getNotificationsEnabled()` forces the email wording. Inside that branch, 3 uses the "or" sentence and anything else uses the "and" sentence. The value shown in bold as the address to check comes from `getSerial()`, and the number the SMS went to comes from `getDeviceId()`. Before calling the login check, the screen calls `setPrivacyAccepted(true)`. In the login callback, the response's `celular` is written with `setDeviceId` and its `email` with `setSerial`. `validateUser` chooses the Facebook endpoint when `getRememberLogin()` is true, sends `getCpf()` as `senha` and sends `getPhone()` as `nome`. So `attempts` is really an activation flag, not a counter. `serial` is the registered email, `deviceId` the cellphone, `cpf` the password, `phone` the user's name and `rememberLogin` the Facebook-login switch. `notificationsEnabled` means activation by email, and `privacyAccepted` marks a pending login verification.

The cause is just naming. The code runs correctly, but every reader has to translate, and the comments in the fragment inherit the wrong vocabulary, for example "the attempt count picks the message". Adding comments or thin alias getters on top of the old names would leave two vocabularies in one class. The old names would keep leaking into new code. I'd rather rename the fields, getters and setters in `Settings` directly and update every caller, so the compiler flags anything I miss.

The trap is `userName`. Today it holds the Facebook id, and after the rename it should hold the person's name, which `phone` holds now. The name survives with a different meaning. Any caller of `setUserName`/`getUserName` that I fail to move to `setFacebookId`/`getFacebookId` will still compile and silently store the wrong thing. I need to walk every existing use of `userName` by hand before reassigning it, including the spot in `MainActivity` that stores `idFacebook`. `email`, `token`, `name` and `termsAccepted` keep their meaning. Only the `termsAccepted` doc comment changes, because it no longer pairs with a second acceptance flag.

Types and defaults stay put. The activation flag is still an `int` that defaults to zero and is compared against 1, 2 and 3. Zero and any other value still land in the combined branch. The booleans still default to false, so by default the email login path is used. The resend handler keeps its ordering, where flag 1 wins over `response.enviouSms`. This is a pure rename, so the conditions are carried over unchanged. One open question is persistence. If `Settings` is serialized by field name anywhere, renaming the fields could drop previously stored values. That still needs a look before I'm comfortable.

Beyond `Settings`, the fragment and `MainActivity`, the rename also reaches `EntrarActivity`, which writes the password field from `ed_senha`, and `HomeTest`, which seeds the password with `setCpf`. Other activities or fragments that touch these accessors probably exist and will surface as compile errors. The fragment's comments get rewritten in the new terms so that they describe email and cellphone rather than serial and device id.

Tests should pin down the behaviour that must not move. For each flag value (1, 2, 3 and something else), with activation-by-email on and off, the status screen should show the right sentence with the registered email and cellphone in bold. The verify button should be visible for flag 1 and gone for flag 2. The login request should carry the stored password as `senha`. The Facebook request should carry the Facebook id and user name in the right fields. After a login response, the cellphone and registered email should land in the renamed fields.